The global CGA build state caches compiled rule-file environments and keeps using them even after a rule file is edited, added or deleted in the workspace. Users see stale results until they restart. Any rule file that changes in the workspace should be recompiled the next time it is used, so edits take effect right away.

CGAGlobalBuildState keeps a cache of compiled environments in `envs`, keyed by XFile. It also has a `compiling` set that breaks import cycles. Nothing ever removes an entry from `envs`, so after an edit the old compilation keeps being returned. I plan to register a workspace resource change listener in a private constructor. The singleton from getDefault is probably the only instance, so the listener would be added once. The listener reacts to POST_CHANGE, walks the delta and drops the cache entry for any IFile whose delta is an add or a remove, or a CHANGED with the CONTENT flag. I skip CHANGED deltas without content changes, such as marker updates, because the builder's own markers would otherwise evict entries all the time. I could check the file extension, but calling remove on a file that isn't cached costs nothing, so I skip that.

The removal runs on the notification thread, so `forget` is synchronized. I assume the other methods that touch `envs` are also synchronized on the instance, and that still needs a look. Dependents that import a changed file are not invalidated here. That may be worth checking. The accept callback can throw CoreException, and I rethrow it as IllegalStateException. A test should edit a rule file's content and confirm that the next use recompiles it. It should also confirm that a marker-only change leaves the cache entry in place.